The pickup-loading code in the STDOutscan outscan screen has misleading names. The pickup combo box is held in a variable called spinStoretype, and its adapter is called storedata, as if they dealt with store types. Two comments also misspell JSONArray as "JasonArray". Rename these and fix the comments so the code says what it does and is easier to maintain, with no change in how the screen behaves.

In onPostExecute of the pickup-loading task, the code finds the cmbPkp spinner and keeps it in spinStoretype. It builds an ArrayAdapter over pickupdata, which comes from arPickup, and calls it storedata. The adapter overrides getDropDownView to set the font colour, uses spinner_item as its drop-down resource, and is set on the spinner. The names look like leftovers from some store-type code and hide the fact that this is the pickup list. I am renaming the spinner to pkpCombo, which matches the cmbPkp id, and the adapter to pickupAdapter. Both comments that say "convert response string to JasonArray" become JSONArray. The same kind of renaming is being done in the neighbouring outscan, delivery-status and mail-log screens, so this stays in line with those.

Both renamed variables are local to onPostExecute. That means only their uses inside that method have to follow: the setDropDownViewResource call and the setAdapter call. The anonymous adapter subclass does not refer to itself by name, but I will still check its body for stray uses. Nothing outside the method is affected, and there is no new behaviour to test. A quick manual check should confirm that the pickup spinner still fills in before the error toast, and that the drop-down colours and the selection look the same as before.